The request codes that pick between the main and east-west station lists are bare integers scattered across screens: 1010 and 2020 for the timetable mode, and 13, 14, 213 and 214 for source and destination picks. Each screen repeats these numbers by hand. A typo, or a mismatch between the sender and the receiver, quietly loads the wrong station array or leaves a result unhandled. I want these values defined once and referred to by name, so every screen agrees on them. The app's behaviour should not change.

In IntermediateStations, REQUEST_TT_FOR starts at 1010. It is then read from the "REQUEST_FOR" intent extra, again with 1010 as the default. Only the value 2020 selects R.array.stations_ew, and anything else falls back to R.array.stations. The same 2020 test appears in Common's getStationByStnCode, getStationName and getStationPlaceId. NavigationSteps hardcodes 1010 as well. SelectStation and TrainTimings trade 13, 14, 213 and 214 both as intent extras and as startActivityForResult codes. Nothing ties the sender's number to the receiver's comparison, so the contract lives only in repeated literals.

I want named constants in one shared place, Var, which every screen can reach. The alternatives don't fit. A per-class constant would still leave the other classes with their own copies. An enum would not pass through getIntExtra or request codes without conversion. Plain static final ints keep the existing integer values and the intent plumbing exactly as they are. That matters because anything else that still sends a raw 2020 must keep working.

Here the field default and the getIntExtra default become REQUEST_TT_MAIN, and the comparison becomes REQUEST_TT_EW. The field's javadoc needs rewording to match. The edge case to keep intact is the "any other value" fallback to the main stations list, which must remain an else branch and not become an equality check on REQUEST_TT_MAIN. Other senders and comments that still quote 2020 probably need a look, for example the comment inside Common. A test should pin the constants' numeric values and check that an intent without the extra loads the main list.